The PositionValue size markers carry a redundant "Value" suffix: AutoValue, PercentValue, ProportionalValue. The auto-width marker also needs an ".Instance" accessor. This makes every size check across the box layout code wordy. Users should instead write PositionValue.Auto, PositionValue.Percent and PositionValue.Proportional, so the call sites read cleanly and consistently.

In the image box, measureContentHeight and measureContentWidth check whether the declared height or width attribute's type is PositionValue.AutoValue. If it is, they return the natural height or width. Otherwise they return 0f. These checks are the only places in this file that name the old marker types. Once the rename happens they no longer compile. I'm swapping them for PositionValue.Auto and leaving the branch logic untouched, so an image with an auto dimension still reports its natural size and everything else still reports zero.

The rename touches every user of these markers, not just this file. That includes the flex box and base box `when` branches, the params imports, and the width expression factory. The factory's `type` currently uses PositionValue.AutoValue.Instance, which suggests Auto becomes an object. `is PositionValue.Auto` still works for an object. Percent keeps a value field, since the flex box reads widthPercent.value. A test should confirm that an auto-height image still measures its natural height, and that a fixed-height one measures 0f.